The GATT characteristic handler does not line up with the GATT operations interface or with how the BLE callback uses it. A characteristic write and a characteristic change each reach the wrong handler body. Each callback should reach its intended body, and the handler should compile as a valid implementation of the interface.

Right now the handler names its two bodies the wrong way round. The body that takes a status Int and logs "onCharacteristicWrite" is declared as readCharacteristic. The three-argument body (gatt, characteristic, event) is declared as enableNotification. The interface declares readCharacteristic with three parameters and enableNotification with four, the third an Int. So neither override matches its interface signature. The BLE callback calls enableNotification from onCharacteristicWrite and readCharacteristic from onCharacteristicChanged, so each event would land in the other body.

I'll swap the two names and leave both bodies as they are. I won't reshape the interface, because the callback code and the interface comment already fix the mapping. The Int parameter keeps the name status while the interface calls it descriptorValue. Kotlin probably only warns about that. The other protocol handlers likely need the same check. A test should pin down that a write callback reaches the write-logging body, and that a changed notification reaches the three-argument body.